View lookups in the home forum list are routed through a separate project-wide class of view ids (app.core.ViewIds) instead of the ids generated from the layouts. The same holds in the article detail adapter, the refresh header and the writing tests. Because of this, ids can drift from the layouts, and every caller depends on an extra module just to find its own views. The home list should look up its views by the layout-generated ids directly, with no change in what it shows or how it reacts to taps.

Right now the bind code in HomeListAdapter finds every child view through constants on app.core.ViewIds. That covers the author image and name, the more button, the single image, the three-image row and its three slots, the title, the intro, the comment count, the date, and the content and comment containers. The class is imported only for these lookups. The logic around them is plain. With no images, both ivOneImg and layoutImgs are set to 8. With one or two images, the single image is shown and the row is hidden. With three or more, the row is shown and filled from the first three entries. Click listeners are attached to btnMore, layoutContent and layoutComment.

The problem is the indirection. ViewIds is a hand-kept parallel set of ids. Nothing ties it to the layout resources except that someone keeps the values matching. If a layout changes, or a constant holds the wrong value, findViewById quietly returns null or the wrong view. R.id is generated from the layouts and is already in use in this file (R.drawable.img_default_375_269), so it is the natural source. Other callers depend on ViewIds the same way: ArticleDetailAdapter for dotGroup, viewPagerPicture and imagePicture, RefreshHeaderView for tvRefresh and ivRaccoon, and WritingTest for its clicks and assertions. They should all move at once so the old class can go.

I could keep ViewIds and make its fields alias R.id. That still leaves two names for every id and an import for no benefit. Switching to view binding or caching views in HomeViewHolder would be a larger restructuring than this needs. The bind logic, the visibility literals and the 1 > size || 2 < size check stay exactly as they are. Only the id expressions and the import change.

For the edge cases, every name I switch to has to exist as an id in the layout inflated for this row. Otherwise the build fails. That is better than the current situation, where a stale constant can only fail at runtime. I also need to confirm that the R imported here is the app module's R and not a library's. ViewIds might also be used somewhere I have not converted yet. I need to search the whole project for remaining references before deleting it, and that includes test sources.

The tests are the main place that changes alongside this. WritingTest clicks btnCreateArticle, types into etSubject and etContent, selects in spinnerCategory, and checks layoutImgs and ivOneImg visibility on the posted row. All of these should use R.id so they check the same ids the adapter uses.

As for what a test should pin down, the existing writeThreadWithPicturesShowsItInItsChannel already asserts that a three-picture thread shows layoutImgs as VISIBLE and ivOneImg as GONE. That is the main behaviour this file is responsible for. It would be worth adding cases for a thread with no images, where both are GONE, and one with a single image, where the single image is VISIBLE and the row is GONE. That way all three branches of the visibility logic are covered through R.id lookups, and a wrong id would show up as a failing assertion instead of a silent null.